The activity base class that injects ControllerActivity names its component manager, its component interface, its view-model factory helper and its cast helper with unclear short identifiers such as k.a.c.b and k.a.b.c.d.a. These do not line up with the dependency-injection library the project builds against, so the activity layer cannot be compiled or wired up. We need the base activity to use that library's real component-manager contract, so the app builds, injects ControllerActivity and reaches its first screen when started as a phone would start it.

Today InjectableActivity implements k.a.c.b and holds a volatile k.a.b.c.d.a, built lazily with double-checked locking on componentLock. On first use, injectIfNeeded casts the result of e() to ControllerInjector, calls d.a(this), and then calls the injector's inject with this cast to ControllerActivity. getDefaultViewModelProviderFactory goes through k.a.b.c.c.a.a(this). None of these names say what they are, and they probably do not resolve against the Hilt artifacts on the classpath. So I am mapping each one to its meaning. The component interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of e(). The manager becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory.

I could hide the short names behind local aliases or shim classes. That would keep two vocabularies alive, and the generated component would still have to implement the library's own interfaces for getActivityFactory and the fragment manager to find their entry points. Moving to the real types directly is simpler. The locking, the injected flag and the lazy creation of the manager stay as they are, so only types and method names change.

This cannot land alone. ControllerInjector renames inject to injectControllerActivity, and the activity component has to implement that interface together with Hilt's ActivityComponent, the ActivityEntryPoint for view-model factories, FragmentComponentBuilderEntryPoint and GeneratedComponent. The app base class and the fragment base class need the same move to generatedComponent(), or the chain from application to activity to fragment breaks. Other users of e() probably exist and still need a look. A Robolectric test should start the real app and check three things: the application's generatedComponent() is the Dagger app component, the started ControllerActivity's generatedComponent() is the activity component, and the first screen shown is the splash fragment. It should then let the looper idle and report the next screen.